The sample buffer, the aim-delta check and the training task each reach into a stored sample through different accessors: input/target getters in some places, static horizontal/vertical helpers in others. One simple pair-of-arrays type with a single consistent way to read both arrays is wanted, so that all three agree on what a sample is.

Today `AimDeltaCheck` builds a `MovementSample` from {offset, distance} and {deltaScale}, then scores it by reading `getInputs()` and `getTargets()`. `SampleBuffer.add` instead copies through the static `MovementSample.getHorizontal` and `getVertical`. Those are two names for the same two arrays, and it is hard to tell they line up. I'll replace the type everywhere with `ArrayPair`, a plain holder whose `getFirst()` and `getSecond()` feed the network's inputs and targets. Renaming the old accessors in place would leave its movement-specific name, and the buffer does not care what the arrays mean.

Other code has to follow: `SampleBuffer` must become `Iterable<ArrayPair>`, its `add`, `randomSample` and iterator must use the new type, and `SimulatedMovementTask` must train from `getFirst()`/`getSecond()`. The semantics should not change. `add` still copies into preallocated rows and throws when full, but only while `NeuralNetwork.getCache()` is non-null. `randomSample` still picks anywhere across the full capacity, so unfilled rows come back as zeros, and it wraps the row arrays without copying them. A test should add a pair, iterate the buffer and check that both arrays come back in order. It should also check that adding past capacity still throws.